The tickets screen gets stuck when the configuration has no background image. The spinner never goes away, and the title bar and ticket buttons never appear. A missing background should only mean there is no background image. The rest of the screen should still load. Also, on the invalid-response path, the spinner should be dismissed safely on the UI thread.

Right now, inside the runOnUiThread block, populateTitlebar, inflateButtons and hideSpinner all sit inside the url_noresource != null check. That value is only set when the node has a BackgroundUrliPhone or Background child. A config with neither child leaves the spinner spinning and the screen empty, and the existing comment even states this. Only the Picasso load needs the URL, so I'll keep that call alone under the null check and run the other three calls every time. Adding a fallback image URL would be another fix, but it would hide the real problem that unrelated UI is tied to the background.

The other branch, where con.code says the data isn't valid, calls hideSpinner directly. Since the valid branch posts through runOnUiThread, this code probably runs on a background thread, so touching the view from there is probably wrong. I'll wrap that call in runOnUiThread as well. A test should check both cases. A config without a background child should still show the title bar, inflate the buttons and hide the spinner. An invalid response code should hide the spinner without throwing.